The QR code generator depends on an in-house qrcode core package under com.lornelia.cloud.util.qrcode.core for its writer, format enum, encode hints and exception. That duplicates what ZXing already provides, and the file already pulls in ZXing. Generation should run on ZXing directly, so there is one encoding library to maintain. The produced bitmaps, colours and logo/background handling should stay the same.

Right now QrCodeGenerator builds an untyped Hashtable<Any, Any?> of hints keyed by EncodeHints.CHARACTER_SET, among others, and encodes through QrWriter. It then walks every pixel, asking bitMatrix.isSet(x, y) to choose between the background bitmap pixel and a colour. The file already imports ZXing's BarcodeFormat, MultiFormatWriter and BitMatrix, so the custom core package is only partly used. I don't want to rename every call site in this pass, so I'm aliasing the local names to ZXing types. BarcodeFormatType becomes BarcodeFormat, EncodeHints becomes EncodeHintType, QrWriter becomes MultiFormatWriter and QrWriterException becomes WriterException. That keeps the body mostly untouched.

Two things have to follow the switch. ZXing's MultiFormatWriter.encode expects a Map<EncodeHintType, *>, so the hints table needs the key type EncodeHintType instead of Any. ZXing's BitMatrix exposes get(x, y), not isSet, so the pixel loop has to call get. The constant names, CHARACTER_SET and the others, probably match ZXing's, but each one still needs checking. I also have to confirm the core package has no other users before it can go. A test should encode a known string with charset set and with it empty. It should check that the dimensions come out right, that set modules get the dark colour or background pixel, and that a WriterException still ends in the existing failure path.